The settings screen still calls several APIs by old names. It passes `onClick` to `SettingsAdapter`, reads the destination id through `getId()`, sets `confirmStateChange` on the modal bottom sheet state, and passes `cancel`/`done`/`onSelected` to `ProfileVariableSheet`. The wanted outcome is that the fragment uses the current, consistently named callbacks and properties: item-click, close, submit and change handlers, the `id` property, and `confirmValueChange`. That keeps the screen building and its behaviour unchanged as the components it calls are renamed.

Today the fragment wires the settings list so that a tap on a `Setting` opens its value as a URI through `Intent.ACTION_VIEW`. It hides the back arrow when the graph's start destination equals the current destination. It drives a bottom sheet whose visibility follows the sheet's `ModalBottomSheetValue`. It shows `ProfileVariableSheet` with cancel, done and selection callbacks. None of that logic needs to change. What is off is the naming at the call sites. The adapter and sheet parameters are being renamed to the `onX` event style (`onItemClicked`, `onClose`, `onSubmit`, `onChanged`), probably to line up with Compose conventions like the new `SettingsItem`'s `onClick`. `confirmStateChange` is the older Material name for what `rememberModalBottomSheetState` now probably calls `confirmValueChange`. The `source.getId()` call reads better as the Kotlin property `source.id`.

I'll keep every lambda body exactly as it is apart from the `source.id` read, and otherwise only rename the named arguments. Reordering or restructuring would risk changing behaviour. The Hidden check that sets `composeView` visibility and returns true stays intact, and so do the select-multiple toggle and the `selectProfileValues` call. I still need to check that the definitions of `SettingsAdapter` and `ProfileVariableSheet` actually declare these new parameter names, and that other callers are updated too. A test should confirm that tapping a setting still launches the view intent. It should also confirm that closing the sheet hides the compose view, and that submitting passes the selected values to the view model before closing.